Debounced click listeners are attached through a static ViewUtils helper that takes the view as its first argument. The calls read awkwardly and are easy to get wrong. We want them written as calls on the view itself across the app, with click behaviour unchanged.

In RefreshLoadMoreController.createFooterView, the footer's click handler is attached via ViewUtils.setDebouncedClickListener(footer, block = LoadMoreAction(footer, this)). The same static form appears in many fragments, dialogs and binders. The debounce itself works, and the comment above the call says LoadMoreAction only loads while the footer has more. The problem is readability and consistency: the receiver is buried as an argument. I'll switch every call site to an extension form, footer.setDebouncedClickListener(...), imported from app.util2. I'm not wrapping views in a new helper class; an extension keeps the existing implementation and its named parameters (block, onClicked) intact.

The named arguments must map onto the same parameters as before. Otherwise a lambda could bind to a different slot and change behaviour. That needs a look at the extension's signature. Each touched file needs the new import. The ViewUtils import may then be unused here and elsewhere, which is probably worth checking. A test should confirm that rapid repeated footer taps still trigger one load, and none when no more items exist.